The calendar screen has several bugs. Swiping away two bookings quickly, while the first undo snackbar is still showing, cancels only one of them, and possibly the wrong one. After a successful cancel, turning the screen can cancel a booking made later by someone else. Changing the filter while the list is scrolled to the end can leave the list out of step with the adapter. The email-or-mobile field gets an incomplete input type. Paging of the client list checks the wrong loading state. Every swiped booking should be cancelled unless its own Undo is tapped, and nothing else should be cancelled.

In the swipe handler, the cancel request is sent from the snackbar's onDismissed only while the shared slotCancelled flag is armed, and it uses the activity field slot. That field is only a holder. A second swipe reassigns it, and so do START_SLOT_BY_ADMIN and CREATE_SLOT socket updates. A second swipe also shows a new snackbar, which closes the first one. When that first snackbar closes, it reads a slot that now names the second booking and a flag that the second snackbar also uses. So the first booking is never cancelled. The onSuccess callback makes this worse: it sets slotCancelled back to true after onDismissed has already cleared it, because the response arrives asynchronously. If a CREATE_SLOT update then moves slot onto someone else's new booking, onDestroy on a rotation probably cancels that booking.

To fix this, each snackbar should cancel the booking it captured, deletedItem. The decision should come from the dismiss event itself: cancel unless the event is DISMISS_EVENT_ACTION. That way a consecutive dismissal caused by the next swipe still sends the cancel, and only that snackbar's own Undo holds it back. I am keeping slotCancelled for onDestroy, armed in onShown and disarmed by Undo, but onSuccess must no longer re-arm it. I could have kept the flag and fixed up slot on each swipe instead, but two snackbars would still share one flag, so I prefer the event. The comments in the Undo handler and in onDismissed need rewording to match. QueueActivity has the same swipe pattern, and its comment says the field holds the swiped turn for the snackbar callback and for onDestroy.

The filter path updates slotArrayList and switches between the data and no-result views at once, but it calls notifyDataSetChanged through a Handler one second later. During that second, the list is shorter than the adapter believes. A layout pass or scroll, for example from a list scrolled to its last row, meets positions that no longer exist. I will call notifyDataSetChanged right away, next to the view switch.

Two smaller fixes go with this. In the invite flow, mobileEdt gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, and a variation without a class is not a proper text input. It needs TYPE_CLASS_TEXT combined with the variation. Also, the RecyclerView scroll listener for the client list gates paging on apiStatusData.isLoading and isEmpty, which is the slots list's state. It should use apiStatusDataUserData, which is probably what the client loader updates. QueueActivity gets the same correction.

The tests should pin down several behaviours. Swiping two bookings in a row, with the first undo still showing, must leave both cancelled in the backend. After an earlier cancel, a new booking by another client that arrives over the socket, followed by recreate(), must leave that booking WAITING. Scrolling to the end, choosing the booking filter, then scrolling again must not fail, and the list must hold the one FIXED slot. I also want the same two-swipe test for queue turns.